The error-message helper takes a second string argument that is simply called "str" everywhere, including the public methods for resolving messages and fetching error messages, and the doc comment's example repeats that name. Nobody reading a call site or the documentation can tell what that string is supposed to be, so people have to dig through callers to find out. It is really the game's name, which ends up in the "GAME-…" placeholder of the internal-error text. The parameter and the docs should say that plainly. Message text, fallbacks and feature-flag handling must stay exactly the same.

Today getErrorMessage asks InterruptedGameManager for a message tied to the error code. If that comes back null or blank, it falls back to the translation "TXTCLI_Internal_Error_XN0_N1XX_Please_ELL", filled with the code as a string and "GAME-" followed by the second argument. resolveMessage switches on the code. Some codes map to fixed lobby translations. Codes 201, 203 and 312 to 315 give null. Codes 317, 318 and 319 go through dailyLimitMessage, weeklyLimitMessage and monthlyLimitMessage, and every code not listed falls to getErrorMessage. Each of the three limit helpers checks the "loss-limit-patch" flag and falls back to getErrorMessage when it is off. In all of these paths the string argument is only passed along until it becomes the "GAME-" placeholder.

The trouble is only the name. "str" says nothing about what the value is, and it shows up on public signatures and in the javadoc example ("code 500 with str "x1""). The only place the value is used is after the "GAME-" prefix, so it is probably the game's name or identifier. I should still look over the callers of resolveMessage and getErrorMessage to make sure they really pass a game name and not something else before I commit to that wording.

I'll rename the parameter to gameName consistently. That covers getErrorMessage, resolveMessage and the three private limit helpers, since a half-renamed chain would be more confusing than the original. I'll also update the javadoc example so it reads "gameName "x1"". I am deliberately not touching anything else. I could move the "GAME-" prefix into callers, wrap the value in a small type, or tidy the switch, but each of those changes behavior or widens the scope for no clear gain. This change should be a pure clarity fix.

Java parameter names are not part of the call contract, so no caller has to change. No overloads depend on the name either. The only thing to check is whether anything reflects on parameter names or depends on generated docs, which seems unlikely but is worth a quick search. The Fragment parameter on resolveMessage and its doc note that it may be null and is used only by 201 stay as they are.

On edge cases, nothing moves. Whatever value arrives, null included, is concatenated after "GAME-" exactly as before. The blank check on the InterruptedGameManager message is untouched, and so is the flag check in the three limit helpers. The trimmed multi-line texts for the flag-on branches are built from the same keys in the same order.

A test should pin the behavior so the rename is provably neutral. Code 500 with "x1", when the manager has no message, should produce the internal-error translation with placeholders "500" and "GAME-x1". A non-blank manager message should be returned unchanged. Codes 317 to 319 with the flag off should equal getErrorMessage for the same code and name. Codes 201, 203 and 312 to 315 should still resolve to null. Any existing tests that exercise these paths should pass without edits.